On the course route screen, when the zoomable map image is smaller than the view in some direction, the image is drawn centered, but the pin and label overlays are placed using the uncentered offset. The pins then show up shifted from the route they mark, and taps on a pin's drawn position miss it. The overlays should line up exactly with the drawn image.

In ZoomInController, after the scale is settled, the code calls layoutListPoints and positions the overlays using currentValues[Matrix.MSCALE_X]/MTRANS_X and the Y counterparts. Only afterwards does it recompute fittedWidth and fittedHeight and, if either is smaller than viewWidth or viewHeight, overwrite MTRANS_X or MTRANS_Y with the centering offset. Then it calls matrix.setValues. The overlays therefore use a translation that the matrix never receives whenever the image fits inside the view in that direction. I will move the recompute-and-center block ahead of the overlay layout. Both the overlays and the matrix then read the same currentValues. I prefer this to laying out the overlays a second time after centering, because one pass with the final values is simpler and cannot drift. The check that viewWidth > 0 and viewHeight > 0 still applies, so nothing is placed before the first layout.

Edge cases: when the image is larger than the view, the translation is not touched, so nothing changes. Centering can apply to one axis alone. The test in CourseScreenTest should read markPoints, tap the center of pin 7 as drawn (its stored point plus half the markBitmap width), then tap label 0 and confirm that the detail activity for index 7 opens. It should also assert that the stored point is unchanged after the tap, showing the pins stay put.